On the filter sheet, changing the year range does not reach the catalogue filters for the current anime or manga title type. Both bounds, in order, should go to the matching filters use case, so the catalogue lists titles by the chosen years.

TitleRangeHandler casts its receiver to FilterViewModel and reads vm.titleType on each call. It then passes both bounds to updateRange on either the manga or the anime filters use case. The use cases' year-range entry point is setYearRange, so updateRange is the wrong target. The handler also declares itself as Function2<Int, Int, Unit>. The sibling TitleFilterHandler is moving to a result of Any? and calling toggleChip, so the callers probably hold these handlers as callbacks that return Any?. I'll widen this handler's declared type to match. invoke can keep returning Unit, because Unit is an Any?.

I'll keep reading the title type at call time rather than capturing it, so switching between anime and manga takes effect at once. Bounds stay unchanged and in order, with no swap or clamping here. A receiver that isn't a FilterViewModel still throws on the cast. A test should set the type to ANIME, invoke with two years, and check that only the anime use case received them in order. Then it should switch to MANGA and check the reverse.